The three result handlers registered on `billingcallback` for login, order creation and payment name their action parameter `action1`. The name is unclear: it suggests there is a second action somewhere, and readers have to check that there is not. The handlers should use a plain, consistent name for the action they receive. Login, order-creation and payment behaviour must not change at all, including which callbacks fire, the result-code and action-string checks, and the log output. This is a readability cleanup that makes the handlers easier to review and keep in step with each other.

Each handler takes `resultCode`, an action string and an argument array. It logs the result code and action, then compares the action against its own key, "action.login", "action.create.order" or "action.payment", before reporting through the stored callback. The middle parameter is called `action1` everywhere, and nothing in these lambdas uses a second action. The suffix is probably left over from an earlier clash. I want to rename it to `action` in all three handlers so they read the same way.

The one real risk is Java's rule that a lambda parameter cannot share a name with a local variable or parameter in the enclosing scope. The login handler sits in `addAction()`. The order and payment handlers sit in larger methods that build the order and start payment. I still need to look through those method bodies, and any enclosing try block, for a local called `action`. If one exists, the rename will not compile, and I would have to pick another name instead. A field named `action` would only be shadowed inside the lambda. That would be harmless here, because each body refers only to the parameter. I am deliberately not touching the rest of these handlers, such as the early return when `mLoginCallback` is null or how payment results are reported. That keeps this a pure rename with no behaviour change.

Every use of the old name has to move together: the parameter list, the `Log.i` string concatenation and the `equals` comparison in each handler. Verification is mostly that the class compiles. A test that drives each registered action with result code 1 and then a non-1 code should show the same callback calls and the same log text as before.